The points deduction card's binding gives no access to the input container, the "customize" label, or the equivalent-amount text in its layout. The card therefore cannot show or hide custom point entry, or show the money value of the entered points. Expose these views so the card can drive them.

CompPointsDeductionCardBinding already looks up tvPointsDeductionTips, etPoints and btnConfirm from the root view with findViewById, and stores an OrderPreviewPointsDeductionCardBean in mData. The card's logic needs to toggle the input row, react to the customize label, and write the converted amount. There is no field for any of these, so callers would have to do their own lookups. I'm adding llInput (LinearLayout), tvCustomize and tvEquivalentAmount (TextView) as @NonNull final fields and assigning them in the constructor next to the existing ones, using the same lookup style. That keeps all view access in the binding. The payment ticket binding gets the same kind of extension.

The ids ll_input, tv_customize and tv_equivalent_amount must exist in the layout this binding inflates, probably with matching view types. Otherwise findViewById returns null and the @NonNull promise breaks. I still need to check the XML and add the views if they are missing. I also need to check whether LinearLayout is already imported in this file. A test should inflate the card and assert that all three fields are non-null and have the expected types.